After a prize order is paid, the result screen should tell the user how much more they need to spend to earn the store's next drink prize. Today the exchange-prize test stops at the first, unpaid attempt. It never checks that a second payment succeeds and that the result page's hint shows the correct remaining amount.

The exchange-prize test currently stops after the first payment attempt. At that point the order is still UNPAID, no reward has been recorded for the session user, and the pay screen is still open. I want to extend the flow. Before the second tap, I tell the stubbed PayTask to mark the order paid through DiningRoutes on the running StubServer. I sleep 600 ms, because the app ignores a second tap within 500 ms of wall-clock time. Then I tap the pay panel's action button again and expect PayPrizeResultActivity to open. Its PrizeResultBinding should show the drag layout with the remaining-spend text.

The figure comes from the store's 50 threshold minus the 20 consumed, so the text is "再消费30元可领柠檬红茶". The hint probably loads asynchronously, so I wait until dragLayout is shown before I read dragText. I need imports for PrizeResultBinding, PayTask, DiningRoutes and StubServer. The other tests use the same drag hint on the dining detail, dish and meal screens. Here I pin down the wording and the subtraction, not just whether the hint is visible.